The "Mine" screen opens the footprint screen for likes, comments, collections and browsing history by passing bare numbers (2, 1, 0, 3). A comment asks readers to keep these numbers in step with the footprint activity by hand. The calls should say which list they open by name, so that a renumbering in the activity cannot quietly open the wrong list.

Today the click handler in MineFragment calls MyFootprintActivity.start with literal ints. tv_good_num passes 2 for likes, tv_comment_num passes 1 for comments, tv_collection_num passes 0 for collections and v_liulan_lishi passes 3 for browsing history. The only thing tying these numbers to their meaning is a comment telling readers to keep them in step with the activity. That is fragile: if the activity reorders its tabs or types, these calls still compile but open the wrong list.

MyFootprintActivity already exposes named type constants: TYPE_DIANZAN, TYPE_PINGLUN, TYPE_SHOUCANG and TYPE_LISHI. So I pass those instead of defining local constants or an enum here, which would copy the mapping into a second place. I still need to confirm that each constant has the value the old literal used, so that behaviour does not change. The comment shrinks to describe what the type selects and drops the warning about the numbers. Only these four call sites use the ints. A quick manual or UI test should check that each of the four entry points still opens its matching list.